On the vehicle history screen, asking for a period a second time should show that route once, with the same distance, direction arrows and parking markers as the first time. A period with no data should leave an empty map and a distance of "0 Km". Old results must never stay on screen after a new load, or the user sees a wrong route and a wrong distance.

The history screen loads a route through loadHistory(deviceId, start, end). It stores the result in history, writes the total into distanceView, and draws red_arrow markers along the path plus parking markers, which carry a snippet. My guess is that the drawing only adds to the map and never removes what the previous load drew. A repeated request would then stack a second set of arrows and parking markers. I also suspect an empty result returns early before the distance and map are touched, so the previous route and its distance stay visible. Both need checking in the activity. My plan is to clear the map overlays and reset the distance each time a result arrives, before drawing, and to let an empty result go through the same path so it ends at "0 Km" with nothing drawn. Wiping the whole map with map.clear() would be simpler, but it could take other overlays with it, so I want to remove only what the history drawing owns.

The test reuses the already loaded "today" screen. It records the distance text and the red_arrow count, then loads twice: once for today.startTime to today.endTime, once for a day in 2000 with no data. After each load it compares the distance and the counts of arrows and snippet markers, expecting zeros for the empty day. It waits until history is a different object, so every load, even an empty one, has to assign a new bean.